When a customer number is entered and found, the transaction does not keep its existing customer object. It switches to a newly created one. Any part of the program that already holds the transaction's customer keeps seeing the old data: the previous customer, or an empty one. The found customer's details should land in the same customer object those callers already hold, so the whole transaction agrees on who the customer is. A number that is not on file, or a file that cannot be read, should leave the current customer untouched.

Today cus_find creates a new CustomerData with Customer.create() once the record is located. It fills that object from lCLU, runs customerParser, and returns it. Failures return null and pass the ErrorCode back through a one-element array. The caller then hands the object to cus_set, which assigns it to cus and displays it. The assignment is the problem. Code that took a reference to cus before the lookup still points at the old object, so it never sees the number or name that was just read.

I want cus_find to write into a CustomerData it is given, and to return the ErrorCode directly instead of using the array. The action then passes cus itself, which is also what the new comment at the call site says. Returning a fresh object and copying it field by field into cus would also work. But that repeats every field the reader sets, and it would drift whenever a field is added. Filling the existing object in place avoids both. With cus already current, cus_set loses its assignment and becomes cus_show. It sets tra.stat, prints the customer data when the transaction is active, and takes the name and number from cus for the display line and the log.

The failure paths need care because the object is now shared. The unavailable and invalidData returns both happen before anything is written, so cus stays exactly as it was. The caller keeps it in those two cases, which the new cus_find comment promises. A NumberFormatException while reading, or a customer that customerParser.isAvailable rejects, comes after fields have already been overwritten. In those cases the caller replaces cus with a fresh Customer.create(), so a half-read or refused record does not remain as the transaction's customer. That branch compares getCode() against the two untouched-case codes. If those factories ever share a code with readError or createNoMessage, the branch would misfire, so that is worth checking.

cus_find is package-visible and static, so every other caller has to move to the new signature. That probably means passing a target object and reading the ErrorCode from the return value rather than checking for null. Each caller still needs a look to decide which object it should fill. A test should hold a reference to cus, look up a known number, and check that the same reference now shows that number and name. An unknown number should return invalidData and leave the held customer unchanged. A customer refused by the parser should return the failed code and leave cus as a new empty customer.